Styling the character text in the character list still goes through the old static helper on TextViewExt. Other files are moving from helper objects to extension functions in com.cylazo.ext. This adapter should do the same, so the codebase uses one consistent style and the static helper can be retired. The character text should look exactly as it does now.

In CharacterListAdapter, each character row sets the pinyin and then calls TextViewExt.applyTextStyle on characterItemBinding.textView. Only after that does it set the character text, translation and audio path. Elsewhere in the project, calls such as CommonExt.postDelay, CommonExt.toJson and ExtUtil.saveViewImage are being replaced by receiver-style extensions imported one by one from com.cylazo.ext. Keeping this one static call would leave this adapter on the old API. I'll switch to the top-level extension applyJapaneseTypeface on the TextView and change the import to match. The name says what the styling does, which applyTextStyle did not.

The call stays in the same place, before setText, so the typeface is applied before the text goes in. I still need to check that applyJapaneseTypeface really sets the same typeface the old helper did. I also need to find any other callers of TextViewExt.applyTextStyle before the helper goes away. A rendering check should confirm that list rows look unchanged.